The generated-style binding class for the edit-user base-info screen does not line up with the rest of the project. It refers to the data binding runtime through short, unclear type names rather than the public androidx data binding API. It also refers to view fields that do not match what its base class, EditUserBaseMessageBindingBase, exposes (nickEdit, birthText, provinceView, cityView and so on). As a result it does not compile against the current base class and library. The class should use the standard androidx types and adapters and the base class's field names. Bound values, dirty-flag behaviour and the one-time text watcher must stay as they are.

Right now EditUserBaseMessageBinding declares its two-way callback as d.l.h_2 and takes a d.l.f_2 binding component in both constructors. It tags the root with d.l.b.a_2.dataBinding, and it pushes text through c.a.a.b.a.s.a overloads. It is unclear what those names resolve to. The androidx equivalents are InverseBindingListener, DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter's setText and setTextWatcher. The two-argument calls are plain text setters. The five-argument call, with three nulls and the callback, is the text watcher. So I can map each one without guessing at behaviour.

The second problem is the view fields. The constructor calls setTag(null) on heightView, homeCityView, regionView, nameEdit, birthdayView, userIdView and sexView. The base class probably names its fields from the layout ids, which gives industryView, incomeView, educationView, provinceView, nickEdit, birthText, regionText, homeProvinceText, heightView and cityView. I can't rename those to suit this class, because the base class is shared with whatever inflates the layout. The sensible route is to make this subclass use the base class's names. I will not change the base class.

The mapping has to follow the slot objects passed to super, not the old field names. The old heightView may not be the field now called heightView. I read the old field for each value off the current assignments. Height goes to industryView, education to incomeView, home city to educationView and region to provinceView. Nick goes to nickEdit, the birth text to birthText, the user id string to regionText and sex to homeProvinceText. Industry goes to heightView and income to cityView. I still need to check each of these against the base class's constructor parameter order before I trust it. The dirty-flag masks stay exactly as they are: 0x680, 0x608, 0x604, 0x400, 0x640, 0x601, 0x602, 0x620, 0x610 and 0x700. The slot count of 18 and the 9 observed fields also stay.

There are a few edge cases to keep intact. The sex text branch reads resources from the view that shows it, which is now homeProvinceText. Only sex == 2 picks femele_value, and anything else picks mele_value. The arrow-hiding and the setTextWatcher registration stay under the 0x400 full-bind bit, so the inverse callback is attached once and not on every nick change. dirtyFlags still starts at -1L so that the constructor's invalidate() actually rebinds everything. I'll also fix the javadoc on inputCallback so it names nickEdit.

The other binding classes in the module use the same unclear runtime names and need the same treatment. That includes PublishTopicBinding2, AnswerInputBinding and EditRemarkNameBinding2, with PublishTopicBinding2 also needing its own field renames. Their listener classes and view-model fields may need a look too. I should also check the listener this class uses, UserMessageInputCallback, to confirm it implements InverseBindingListener and writes back through nickEdit.

A test should inflate the layout with a view model. It should then assert four things:
- Each LiveData value reaches the view the base class exposes for that slot.
- The nick text appears in nickEdit, and sex 2 and sex 1 produce the two different strings in homeProvinceText.
- Typing into nickEdit updates the nick LiveData exactly once per change.
- DataBindingUtil.getBinding on the root returns this same instance, which confirms the R.id.dataBinding tag.